The continuation classes in app.chat, including the one for SocialRepository.refreshSession, are built on a home-grown coroutine layer (app.continuation, app.core.Result, app.coroutine.*). They should work against the standard Kotlin coroutine runtime instead, so they interoperate with real suspend functions and the duplicate coroutine plumbing can go away.

Today ResumeO extends the app's own ContinuationImpl. Its resume step keeps the low step bits of label, sets only the top bit, and calls owner.refreshSession(this). It returns the suspension marker from app.coroutine.intrinsics unwrapped and wraps anything else with new Result(j). It also holds a session field typed as ItemHandler from app.coroutine.sync. Moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons breaks two things. From Java I probably cannot call refreshSession directly as a member the same way, and Kotlin's Result cannot simply be newed up.

So I'll route both through shared helpers in ResumeCallsKt, refreshSession(owner, cont) and boxResult(j), the same way most of the sibling continuations do. I'll loosen session to Object so it no longer depends on ItemHandler, and import SocialRepository from db. The label bit handling and the suspended check stay as they are. A test should pin down two things: COROUTINE_SUSPENDED comes back by identity, and a completed value comes back boxed.